In the conditional states and conditional events tables, the first column holds the item's name and can be edited. Committing text in that cell currently fails, because the model treats every incoming value as a checkbox value. The edit should be harmless and leave the name unchanged.

The shared problem is in `setValueAt` in both `TableModelViewConditionalStates` and `TableModelViewConditionalEvents`. Once the row's item is found, each casts the incoming object straight to `Boolean`. Column 0 is the name column. Its editor commits a `String`, so the cast throws before any of the pairing or pending-event logic runs. Setting a real name from here is not wanted: the name cell has nothing to set. The smallest fix is to read column 0 as `Boolean.FALSE` and cast only for the checkbox columns. Skipping column 0 with an early return would be the other option.

With FALSE, the value goes through the ordinary unchecked path. I still need to look at how that path treats `_newState` and `_newEvent`, to be sure a name commit has no surprising effect on a pending selection.

The tests should commit a different string into cell (0, 0) of both models and assert that `getValueAt(0, 0)` still returns the original name ("a" and "g"). The existing editability checks stay as they are.